In Settings › Nickname, when no cafe is chosen yet, "Choose a cafe" opens the cafe picker. The picker's list does not come out right. The list it is fed mixes real cafes with header entries: the favourites block and the joined-cafes heading. Those header entries show up as cafe rows that name no cafe, and the favourite cafes are not listed. Every cafe row in the picker should carry its cafe's name, with the user's favourites shown above all of her cafes, so she can tell which cafe she is picking.

InviteCafeListAdapter extends SimpleCafeListAdapter. Its getView hands every position to super.getView and then tags the row's cafe_name view with getItem(position), because the screen's onClickCafeItem reads the picked cafe from that tag. The adapter assumes every item is a cafe. The loader behind the picker also puts header items in the list: a CafeHeaderItemModel that holds the favourites in getCafeList().getItems(), and a ParticipatedCafeHeaderItemModel that marks the start of the joined cafes. Those two go through the plain cafe-row path. They probably come out as rows with an empty or wrong name, and the favourites inside the first header never get their own rows, so they are not tappable.

I want getView to branch on the item type before the cafe-row path. For a CafeHeaderItemModel, I inflate list_item_cafe_header and fill it with one row per favourite. I build those rows with a second InviteCafeListAdapter over the header's cafe list, passing the same cafeSelectable. That way each favourite row is made exactly like any other cafe row, including the tag that onClickCafeItem relies on, and I avoid a second copy of the row-building code. For a ParticipatedCafeHeaderItemModel, I inflate list_item_cafe_participated_header as it is. Everything else keeps the current path. I also update the class comment so it says header items are not cafes.

The favourite rows are built fresh with a null convertView, and the header views are not recycled. That costs a little, but the favourites list is short. Recycling here would also risk handing a header view back into the cafe-row path. The convertView passed for the header positions is ignored for the same reason. I still need to check whether the adapter reports view types to the list view. If it reports a single type, a header view could come back as convertView for a cafe position, so that needs a look.

The test drives the real path. It opens Settings, then Nickname, taps the nickname label, confirms the dialog's positive button, and follows into InviteCafeSelectListActivity. It then waits until the refreshable list's rows include "[Home Bakery]". It walks each adapter view and collects the cafe_name text of every cafe_item found anywhere beneath it, including rows nested inside the favourites header. For hana, the expected result is "[Weekend Hikers][Home Bakery][Weekend Hikers]": her favourite first, then all her cafes. This pins both that the favourite is rendered as a real row and that no header turns into a nameless cafe row.